The privacy-consent popup's constructor and several other classes carry explicit casts that the compiler or tooling flags as redundant: findViewById results, chart data, and float literal casts. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In the YinSiPopup constructor, the four view lookups for tv_cancel, tv_confirm, tv_content and tv_content1 each cast the result of root.findViewById to TextView. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant. Removing them leaves each field bound to the same view, and the click listeners wired afterward still work as before. I could suppress the lint warning instead, but dropping the cast is simpler and matches how newer code is written.

The same cleanup belongs in related places. In SelectedFileMenuPop, the view lookups lose their casts. In LZPBMPChartHelper, the LineData casts on lineChart.getData() go. In ArrowTextView, the float casts on integer literals passed to applyDimension go, because int widens to float implicitly. The one risk is a field typed differently from its layout view, which would now fail at runtime in the same way the cast did. A build without redundant-cast warnings, plus a quick check that the popup's buttons still respond, is enough to verify it.